The nested coprocessor type in TwinklingRefreshLayout carries the unclear name b_2. The touch handler, the animator and other classes take it as their coprocessor. The name says nothing about what the object is, so the code is hard to read and maintain. It should get a descriptive name.

Right now RefreshTouchHandler keeps a public field of type TwinklingRefreshLayout.b_2 named coprocessor, and its constructor takes the same type. The constructor checks it with Objects.requireNonNull, so a null argument fails at construction and not on the first touch. RefreshAnimator holds the same type in a final field and takes it in its constructor. The name b_2 is unclear. It says nothing about the role of the object, which is shared context for the layout's helpers. I am renaming the nested type to CoContext. A pure rename keeps behavior the same and is less risky than a restructure, such as an interface, while the type is used so widely.

Every place that uses the type has to follow: the declaration in TwinklingRefreshLayout, both constructors and fields here, and probably more collaborators that still need a look. Field names and the null check stay as they are. A test should confirm that RefreshTouchHandler still throws NullPointerException with the same message when given null, and that everything compiles against the new name.